The daily forecast adapters copy their lists through an unclear helper, `pc.u0_2.Y5`, before handing them to the ListAdapter. Readers cannot tell what this does. The copy should be made with plain, standard Kotlin so the adapter code is readable and does not depend on an opaque utility. Behavior stays the same, including for null lists.

Right now `ForDailyItemAdapter.setData` stores the list as given, null included, in `data`. It then submits `data?.let { u0_2.Y5(it) }`, so a null list reaches `submitList` as null and clears the adapter. The doc comment on `data` names `u0_2.Y5` as the transform, which tells a reader nothing. From the way it is used, the helper probably returns a fresh list copy. That is what ListAdapter needs, because it diffs against the list it holds and should not share a reference the caller might mutate. I plan to use `toMutableList()`, which gives a new list with the same elements. I also need to confirm that Y5 does nothing beyond copying before I swap it out.

`DetailedForecastAdapter` uses the same pattern in its `data` setter, so I'll make the same change there. I'll also update the comments and drop the `pc.u0_2` import from both files. Other callers of the helper still need a look. A test should check three things: a non-null list is submitted as a distinct copy with the same items, later changes to the caller's list do not affect the adapter, and null still clears the adapter while `data` stays null.